The login-prompt dialog and the other composables in the cn.bradazo package take callbacks and return values through opaque types (o4.a_2, b4.n_2) and null-check with p4.k.f. That makes them hard to read and awkward to call from ordinary Kotlin or Java. They should accept and return the standard Kotlin function and Unit types and use the standard parameter checks. Behaviour must stay the same.

RequireLoginDialog today takes its callback as o4.a_2 and null-checks it with p4.k.f(callback, "callback"). The private restart helper invokeRequireLoginDialog and its public bridge recomposeDialog return b4.n_2, and the helper ends with b4.n_2.a. The helper re-invokes RequireLoginDialog with S.b_2.x(i | 1), so the rerun is forced. None of these types says what it is. I want the public signature to take Function0 and the helpers to return Unit and Unit.INSTANCE, with the checks done by Intrinsics.checkNotNullParameter. The message strings stay "callback" and "$callback", and the composer calls (X(-510633239), the S.b_2.x(i | 1) flag) are left alone.

This can't be done in one file. The inner RequireLoginDialogKt$RequireLoginDialog$1 stores the callback, so its field and constructor move to Function0 and its class to Function2. Its click helper invoke$lambda$1$lambda$0 has to call callback.invoke() instead of b(). Callers that pass or cast to o4.a_2 also need updating, such as Captcha and UploadSuccessPopup. I'd also check CallbackLambda and the other callers across the project for casts to the old types, because a mismatch there would fail compilation or throw a ClassCastException at runtime. A test should show that the confirm button and dismiss both run the callback exactly once, and that passing a null callback still throws with the name "callback".